When a user takes a screenshot or starts a screen recording in the launcher, the configuration's legal notice is never shown. The app receives the notice and records the capture, but the notice is thrown away. When the configuration allows capture and a screenshot or recording happens, the notice should appear over the screens. It should use the same look as the server's other dialogs, with its image, description and button, and the button should close it. This matters so users see the usage terms the configuration asks us to show.

Today the configuration's `legalDialog` flow is collected only by the secure-window startup job, which maps it to `captureAllowed` and drops the notice itself. Its comment says so. `ScreenCaptureManager.lastCapture` holds the last screenshot or recording seen, but nothing combines the two. So the notice never reaches the UI. The flow yields null unless capture is allowed, so a notice only exists when screenshots are permitted.

I'll add a composable next to `ServerDialogs.Host` and call it from `MainNavHost.show` right after `Host`, so it draws over the screens. It combines `configHandler.settings.legalDialog` with `captures.lastCapture`, keeping the notice only when a capture is non-null. It turns that into a `StateFlow` on `activity.lifecycleScope` with `SharingStarted.Eagerly` and null as the start value, and remembers the result so recomposition doesn't rebuild it. Building a `DialogModel` from the notice's type, image URL, description and primary button text, and passing it to `DramaUiHelpers.ProgressOverlay`, reuses the rendering the server's close-only dialogs already get. That beats writing a separate dialog. Closing sets `lastCapture` back to null, which hides the notice until the next capture. I'll update the `lastCapture` doc, the controller's doc and the startup job's comment to match. When the notice is null, whether because capture is disallowed or no capture has happened yet, the composable returns early and draws nothing.

A test should simulate the system saving a screenshot: register a small content provider for the media store and insert an image row named like a screenshot under `Pictures/Screenshots/`. Then it should check that the seeded notice's description, button text and image URL appear, click "Got it", and confirm the notice goes away.